Several fragment classes, including MineIndicatorFragment, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Returning the expression directly is wanted, with no change in behaviour.

In MineIndicatorFragment, newInstance builds a fragment into a local and returns it. The year helper stores DateUtil.isInteger(yearStr) in an Integer before returning it. getCurrentDate and getCurrentDate2 each format the date into a local string first. None of these locals is read anywhere else, so they are pure clutter, the kind linters flag as "local variable is redundant". I'm inlining each one into its return statement rather than suppressing the warning, because the warning is correct. The same pattern exists in ChinaCityListRemoteFragment (newInstance, onCreateView, the stream-to-string helper), and probably in other files, so I'm treating it as a sweep.

Behaviour has to stay identical. The one subtle spot is the year helper. Its comment says the value is auto-unboxed to int, so a null from DateUtil.isInteger throws. Inlining keeps the same unboxing point, and I'm leaving that comment in place. No test should notice any difference. Existing tests for the date formats and the year value should pass unchanged.